The upgrade check that starts as the launch screen opens goes out without the client version header (client_v), because that header is only set up later by the config loading work. The server needs the version to decide whether an upgrade applies, so this first request must carry it.

In onCreate, the activity sets its layout, then right away broadcasts com.jm.android.jumei.action.needupgrade, which the UpgradeReceiver on this page picks up to start the update check. Only after that does it start SplashInitTask and ConfigLoadTask on their own threads. The task says the version header (client_v) is set up by the config loading work, so the upgrade request can go out before any version header exists. Delaying the broadcast until ConfigLoadTask finishes would hold up the upgrade dialog and tie it to the whole config load. What I'll do instead is pull the header setup into a small initializer, HttpInitializer.init(this), and call it on the main thread just before the broadcast.

That initializer is a new class. ConfigLoadTask probably still sets the header too, so its setup has to be moved or made idempotent, and calling it twice must not hurt. init also has to be cheap, because it now runs on the UI thread before any work is handed off. A test should check that client_v is already in place when the needupgrade broadcast is sent.